The shelf adapter handles a missing book list inconsistently. Its count treats a null list as an empty shelf, but building a row from that same null list probably fails instead of showing an empty shelf with the add slot. Recycled rows can also keep old tap and long-press handlers on slots that no longer hold a book. A null list should show just the add slot, and empty slots should not react to taps.

getCount already treats a null books field as an empty shelf, but getView reads this.books directly, and the slot logic compares indexes against books.size(). So the first row of an adapter built without a list probably throws rather than showing the add slot. The smallest consistent fix is to take a local books at the top of getView that falls back to an empty list. Every later reference then picks it up without touching each comparison. I prefer that to null checks scattered through the slot branches.

While in there, I notice that the slot-3 "past the last book" branch clears the click listener on rlBookCover3. The sibling branch clears it on cover3, which is where the handler is attached. I align the slot-3 branch with cover3. The branch where slot 2 is empty hides slot 3 but leaves cover2's click and long-click handlers from a recycled view, so I null both. A test should build the adapter with a null list and check that row 0 shows add_layout_1 as VISIBLE and rl_book_cover2 as INVISIBLE.